The creator profile page has no test showing that its more icon can be used to report the creator. A viewer who reaches a creator's page from a shared character should be able to open the more menu, choose Report, pick a category, enter a reason and submit. The backend should then receive a report about the creator, not about one of their characters. This matters because reports have to land on the right target for moderation. The behaviour needs a regression test next to the existing follow/unfollow coverage, so that a later change cannot quietly send the report about the wrong thing.

The creator profile test class currently covers only Job 28. It opens a shared character's profile through a deep link, taps the creator name, follows into the creator page, then checks that the follower count and the follow/following buttons change. Nothing exercises the reporting path from that page, so a mistake in what the more icon reports would go unnoticed. My main worry is that the page shows both a creator and their characters, which makes it easy to report a character id with the wrong kind.

I reuse the existing setup. One account ("spammer@example.com") publishes a character through CharacterEndpoints.publishedCharacter. I set the guide prefs so no onboarding overlay gets in the way. A second account signs in, opens the character link and taps tvCreator to reach CreatorProfileActivity. From there I click the rightIcon on the title view's binding. The menu is a popup window, so I reach it through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and click ln_report inside its contentView. I drive the real widgets rather than calling a report method directly, so the test covers the wiring from icon to dialog.

The flow then passes through two fragments. In ReportDialog I click the first item in recyclerList. In ReportReasonDialog I type a reason into inputField and click labelText, which I expect is the submit control. I pick each dialog with filterIsInstance plus single(), so the test fails loudly if a duplicate dialog stacks up. After submit I wait with followUntil until the reason dialog is no longer added, because the request is asynchronous and the dialog probably dismisses only after it finishes. I need new imports for the two dialogs, CreatorProfileBinding and the Robolectric helpers, and I add a line to the class doc describing Job 24.

The assertions read the last entry from CharacterEndpoints.reports() and check three things. Its kind is "creator". Its about equals creator.creatorId. Its report_category_id is 1001, which I expect the first category in the list maps to; I still need to confirm that in the stub backend. Checking about against creatorId, and not against the character id, is what proves the report targets the creator.